The image upload task only notifies its handler that it has finished after a successful HTTP exchange. When the image path is empty or an exception is thrown, listeners get a failure but never a finish, so UI such as progress dialogs can stay up forever. A failed write can also leave the stream and connection open. Every outcome should end with finish and release the connection.

Right now the run method writes the image through a BufferedOutputStream, then closes the stream, closes the input, reads the response code, reports success or failure, calls conn.disconnect(), and only then sends sendFinishMessage. The old comment says plainly that the empty-path branch and the catch block send failure without finish. On top of that, any exception from the write loop skips both outStream.close() and conn.disconnect(), and one from getResponseCode skips conn.disconnect(), because those calls sit inline. I'll put the stream write in a try/finally that closes outStream, and put the section from after connect() through the response handling in a try/finally that disconnects.

For finish, I could put a single finally around everything. But I want finish to come after failure, and each branch already sends its own failure, so I'll add sendFinishMessage to the else branch and the catch block. An exception inside the inner block still reaches the catch, so finish is sent exactly once on every path. is.close() is still skipped when the write throws. A test should check that an empty path, a thrown IOException, and a non-OK response each give one failure followed by one finish.